The game class stores its activity request handler in a field spelled `requestHanlder`, which is a typo. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour. Related misleading local names elsewhere deserve the same cleanup.

In `BestNinjaGame`, the private field holding the `IActivityRequestHandler` is misspelled `requestHanlder`. The field is used in three places. It is declared, it is assigned in the two-argument constructor from a parameter that is already spelled `requestHandler`, and it is returned by `getActivityRequestHandler()`. Renaming the field to `requestHandler` fixes all three. The constructor assignment then reads `this.requestHandler = requestHandler`, which stays correct because the `this.` qualifier disambiguates the field from the parameter. The public getter keeps its name, so callers are unaffected.

The field is private, so nothing outside the class can depend on its name. A reflective lookup or a serializer keyed on field names is unlikely, but a quick search for the old spelling is worth doing. The same pass cleans up misleading local names in other classes. In `UIFactory`, `btnQuit` is reused inside `btnYes`/`btnNo`. `MenuScene` has `pressToPlayLbl` and `btnPlayEasy`, `GameOverLayer` has `wave_x`/`wave_y`, and `Lifebar` has `list`. All of these are pure renames, so there is no behaviour to test beyond the project compiling and `getActivityRequestHandler()` still returning the handler passed to the constructor.